After sign-in the main screen is supposed to tag analytics and crash reports with the stored user and their properties (id, name, phone, email). The config manager it uses has no way to do this, so events stay anonymous. While signed out, nothing should be reported.

Today the config manager holds the `AnalyticsTracker` and only handles installation-id work, such as `fetchFid` checking `getAvatarUrl()`. Nothing in it identifies the user. The main screen's startup path probably goes through this class as `firebaseUtils` and wants both user identification and user properties logged. I plan to read `preferenceStorage.getUser()` and pass the result to `analytics.identifyUser`. `getUser()` is nullable, so a signed-out session must send nothing and must not throw.

The tracker's identification probably already carries id, name, phone and email. So the properties entry point should delegate to the same identification rather than map fields separately. That needs a look in `identifyUser`. Startup calls both entry points back to back, so the user is identified twice. That should be harmless if identification is idempotent, which is also worth checking. A test should pin two things: with no stored user, nothing is identified; with a stored user, the tracker receives that user.